On the merchant's Mine page, tapping "充值保证金" (recharge deposit) does nothing. It should open the deposit recharge screen and pass it the merchant's current guaranteed amount. Without this, merchants have no way to top up their deposit from their own page.

In MineFragment, the click handler on tvRechargeEarnest is empty. The neighbouring handlers already open activities with an explicit Intent from mActivity. The earnest-details entry opens EarnestDetailsActivity that way. A recharge screen, EarnestRechargeActivity, already exists in the activity package but nothing reaches it from here. The fix is to follow the same pattern: build an Intent to EarnestRechargeActivity, add the fragment's guaranteedAmount under the extra key "guaranteedAmount", and start it. I also need to add the import. I should check that the recharge screen reads that exact key and type. I'll assume guaranteedAmount holds a value once the profile has loaded, but it needs a look in case it is still at its default before the data arrives.

Launching the recharge screen now makes its setup code run. It registers a WeChat refresh BroadcastReceiver, and I'll move that registration to ContextCompat.registerReceiver with RECEIVER_EXPORTED so it works on newer Android versions. A Robolectric test should tap tv_recharge_earnest and check that the next started activity is EarnestRechargeActivity, carrying the "guaranteedAmount" extra.